The meter sync classes call the cable connection through inconsistent method names. One class uses buildFrame and write, another uses packCommand and send, and a third uses buildCableFrame and buildMeterFrame. They also import shared enums like InfoType from different packages. FreeStyleSync should follow one unified connection API and model package, so every meter driver reads the same way and keeps compiling as the shared layer settles.

FreeStyleSync imports InfoType, MeterCommand and RecordStatus from the protocol package. It registers its ControlHandler through cableConnection.setHandler. Its sendCommand builds a byte buffer with cableConnection.buildFrame and writes it with cableConnection.write, passing an offset of 0 and the InfoType. A type of 0 gives CableInfo and anything else gives MeterInfo. After that it arms the timeout. Sibling drivers do the same work under other names. The shared connection is moving to setCallbackHandler, buildCommand, sendChunk and buildCommandWithLength, and the enums are moving to the model package, so this file has to follow. I'm keeping the argument lists the same, type and data for building and buffer, 0 and infoType for sending. That makes it a rename, not a behaviour change. The type-to-InfoType branch and the postDelayed timeout stay as they are.

I'm also dropping private from sendCommand, leaving it package-private. That matches sendFrame and sendAndWait in the sibling drivers, and it lets a same-package test or handler call it directly. A test should pin down two things. Type 0 should send with InfoType.CableInfo and non-zero types with MeterInfo. Each send should post timeoutTask. The other drivers and the connection class still need a look to make sure every old name is gone.